The player view model's helper classes reach its internals through several overlapping names. The application is reachable as mediaPlayerApp and appContext, and the error setter is named setError. FavoriteToggler should use the view model's consolidated surface: one application accessor and one error-reporting call. That way the helpers stay consistent and the view model can drop the duplicate aliases.

FavoriteToggler builds a CategoryEntity and toggles it through viewModel.mediaPlayerApp.favoritesSyncHelper. It rethrows CancellationException so a cancelled coroutine stops. Any other exception is logged, and the message is formatted into the string resource 2131755407, with an empty string standing in for a null message. That text is reported through viewModel.setError, with the context taken from viewModel.appContext(). The view model is being reshaped so every helper goes through viewModel.app for the application and through showError for user-visible errors, in place of the older mediaPlayerApp, appContext and setError names.

Here I switch both uses of the application to viewModel.app and report the error through showError. The control flow stays the same: cancellation is still rethrown, the null-message fallback stays, and the resource id stays. I'd like to use a named R.string constant in place of the raw id, but that is out of scope here. The other helpers need the same renames, otherwise removing the old aliases breaks the build. A test should check that a failing toggle calls showError with the formatted message, and that cancellation still propagates.